The payment-failure screen crashes when it is opened for the prepaid nanny-wage flow: if the `yufubaomugongzi` extra is present but the `pingtaifuwufei` extra is not, pressing either the return button or "back home" throws a NullPointerException. Also, whenever `pingtaifuwufei` has any value at all, the screen always takes the first platform-fee exit, so later flow-specific branches are never reached. Both buttons should route each flow to its intended exit without crashing, and a platform-fee value that has its own handling further down should actually get there.

Both click cases use the same condition: `pingtaifuwufei != null || (yufubaomugongzi != null && pingtaifuwufei.equals(...))`. The right-hand side only runs when `pingtaifuwufei` is null, so calling `equals` on it there always throws whenever `yufubaomugongzi` is set. When `pingtaifuwufei` is non-null, the first branch wins regardless of its value. That makes the `else if` checking "pingtaifuwufeitwo" dead for every value, since the first condition already throws in the null case, and it keeps every later branch from seeing a non-null `pingtaifuwufei`. The author clearly meant to test the value, with the null test guarding the wrong side.

I want the first branch to match when `pingtaifuwufei` is exactly "pingtaifuwufei". I use the literal as the receiver so a null never throws. It should also match when `pingtaifuwufei` is absent and `yufubaomugongzi` is present, which keeps the prepaid-wage flow on the same exit it was aiming for. The second branch should catch any other non-null platform-fee value except "pingtaifuwufei3". That leaves "pingtaifuwufei3" to reach whatever handles it further down, which probably exists in the following else-ifs and still needs a look to confirm. I could list "pingtaifuwufeitwo" explicitly instead, but excluding the one value with special handling keeps every other tagged caller on the same exit as before.

Both branches still finish this screen, finish `SaoMiaoZhiFuActivity.saomiaozhifuactivity`, and call `MainActivity.reset(1)`. The edit has to go into both the return button and `back_home` so the two exits stay identical. A test should cover four cases: both extras null, `yufubaomugongzi` set with `pingtaifuwufei` null and no crash, "pingtaifuwufeitwo" taking the second branch, and "pingtaifuwufei3" skipping both.